In the text-rules test, the setup that loads a fake font and glyph table reaches into GameScreen3's static fields in two different ways. Array fields go through a small helper, while fields that need reassigning repeat the getDeclaredField/setAccessible boilerplate inline. I want one consistent, shorter way to read or replace those fields, so the fixture setup stays easy to read and extend.

Right now the static helper `field(name)` looks up a declared field on GameScreen3, makes it accessible and returns its value as an Object. That works when the test only mutates an existing array in place, as with `frameAdvance` and `spaceWidth`. It does not work when the test has to swap in a new array, as with `glyphOffsets` and `glyphCodes`, because by then the reflective handle has already been thrown away. So the fixture builds those two Field objects by hand, and the same three lines appear again.

My fix is for `field` to return the Field itself, already made accessible. Each caller then picks `.get(null)` or `.set(null, …)`. I prefer this to adding a second helper such as a setter alongside the getter, because one helper covering both reads and writes is smaller and matches how the callers already differ. The only callers I know of are in this fixture, but I should check the rest of the test class for other uses of `field(...)`, since they would now need `.get(null)`. Behaviour should not change: the same arrays get populated, so the existing tests that run under the 5000 ms timeout should pass as before.